NativeVideo, the class that drives the native video player under the WebView, is full of bare numbers whose meaning is hidden. Examples are a buffer segment size of 65536, visibility values 0 and 8, and a playback-state check against 1. Comments have to explain what each number means, and the explanation can drift from the code. I'd like these spots to read as what they mean, using the platform's and media library's own named values. Behavior should stay exactly the same. This matches the cleanup going on across the other player tasks, so the video code reads consistently and is easier to maintain.

Right now NativeVideo builds its DefaultAllocator with a literal segment size of 65536. When it stops playback it hides the container with setVisibility(8). In the layout pass it starts visibility at 0 and switches it to 8 when hidden or fullscreen. prepareIfIdle acts only when getPlaybackState() == 1. Comments explain that 8 is View.GONE and that 0 is VISIBLE; the comment on prepareIfIdle only says the state is 1. The code works; the problem is only readability, because a reader has to trust the comment to decode the visibility numbers.

The fix is to use the named constants these numbers stand for. For visibility that means View.GONE and View.VISIBLE. For the idle check it means Player.STATE_IDLE. For the allocator it means C.DEFAULT_BUFFER_SEGMENT_SIZE, which I expect to equal 64 KiB; I should confirm that against the media3 version we ship so the allocation size really stays the same. The comments that only translated numbers are then rewritten so they keep the reason, for example that the container stops taking layout space and the WebView background is reset to bgColor, and drop the numeric decoding. This needs imports for androidx.media3.common.C and Player. View is already used as the overlay type here, so it should already be imported, but that is worth a quick check.

I'm not going further, for instance by wrapping visibility in a boolean helper. The layout code compares overlay.getVisibility() with an int and only calls setVisibility when the value differs. Keeping the int variable and swapping in the named values touches nothing in that logic. The BufferPolicy arguments (30000, 250, 1000, 20000) stay as they are, because they are tuning values rather than library constants. The other tasks get the same treatment: Player.STATE_READY, PLAYBACK_SUPPRESSION_REASON_NONE, C.TIME_UNSET, MICROS_PER_SECOND and MILLIS_PER_SECOND in PlayerTask, SeekTask, PickTask and DoubleTask, and Color and MATCH_PARENT in DispatchTask.

The edge cases are that every constant must equal the literal it replaces, or behavior changes without anyone noticing. A test could assert View.GONE == 8, View.VISIBLE == 0, Player.STATE_IDLE == 1 and that the default segment size is 65536. On the behavior side, prepareIfIdle should still reset the worker and prepare from the idle state and do nothing otherwise. The overlay should still be hidden while hidden or fullscreen, and the container should still be GONE after a stop.